Every endpoint request class ships its own near-identical response callback: SupportTicketInfoCallback here, TicketsTypeCallback, TicketsSubtypeCallback, RegionsApiCallback and others elsewhere. The request package is also built through an unclearly named helper, and the callback is attached through an equally unclear method. This makes the request code hard to read and means each new endpoint needs another copy-pasted callback. Requests should share one typed response path and use readable names, with the same behaviour they have today.

Right now SupportTicketInfoRequest builds ayanRequestEndPoint from baseUrl plus either forceEndPoint or endPointName. It passes that to androidx.fragment.app.a_2.f to get a WrappedPackage, logs the request, then calls callApi and hands the result to `.u(new SupportTicketInfoCallback(...))`, passing the package, languageRef, callStatus, ayanApi and endPointName. The sibling request classes follow the same shape with their own callback classes. The only real difference between those callbacks is probably the output type they parse into. So I'll use a single generic AyanCallback<T> that takes the output class as an extra constructor argument, here SupportTicketInfoOutput.class. I'll attach it through the standard-looking enqueue. The wrapping helper will be reached as AyanRequestUtils.wrap with the same three arguments.

I'd rather pass the Class token than subclass per endpoint, because subclassing keeps the duplication this is meant to remove. The endpoint URL must stay the same one given to both wrap and callApi, so the callback still reports the endpoint actually called. That includes the forceEndPoint case. The same switch has to happen in TicketsType, TicketsSubtype, the replies binder and RegionsRequestAction, and probably in other request classes too. Once nothing references the old per-endpoint callbacks, they can go. A test should check that a successful response is parsed into SupportTicketInfoOutput and reaches callStatus, that failures still go through the same path, and that the reported endpoint matches the forced endpoint when one is set.